After rotating the device or otherwise restoring the document HTML view, the landscape state is not restored: the collect, share and correct buttons stay wrong and the activity forgets which orientation it was in. Restoring should bring back the saved orientation and its matching UI.

In onRestoreInstanceState the saved "orientation" int is read, and 0 hides collectText, shareText and correctText and sets orientationText to "竖屏". The else-if branch meant for the other orientation also tests orientation == 0. It can never be reached, so a saved value of 1 leaves the buttons in whatever state they were in. The restored value is also never written back to the screenOrientation field. Code that later toggles or saves orientation probably reads that field, so after a restore it would work from a stale value.

The fix is to make the second branch test orientation == 1 and to assign screenOrientation from the restored value before the branches. I keep the existing 0 and 1 encoding and the default of 0, so nothing else needs to change. A test should restore with orientation 1 and check that the three buttons are visible and screenOrientation is 1. Restoring with 0 should keep them invisible.